When the playbill fragment's view is destroyed and later recreated (for example coming back from the back stack), it keeps its notifier and program-manager registrations. Each recreation registers again, so callbacks can arrive more than once or while no view exists. Registrations should last exactly as long as the view.

The change's own comment says onCreateView registers again whenever the view is recreated, but the only teardown is in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, so observers on VodInfoNotifier, PlaybackStateNotifier, RemovalNotifier, DataNotifier and StatusNotifier, plus the programManagerListener, pile up or point at views that are gone. The fix is to unregister in onDestroyView, which pairs with onCreateView. Setting programManagerListener to null makes a later onDestroy skip that removal. I'm leaving onDestroy's teardown in place, though I still need to check that unregistering an observer that was already removed is harmless for each notifier.

Because the listener is set to null here, it and programManager must be null-checked before removal. A test should destroy and recreate the view, then fire one notification and assert the fragment handles it exactly once, and that nothing reaches it while it has no view.